The dialog fragments, AdCountTipDialog among them, look up their layouts and view IDs through an `AppResources` class in a feature package instead of the app's generated `R` class (`com.scan.goldenflamescan.R`). Resource references should resolve directly against that generated class so the dialogs build and find their views consistently.

Right now AdCountTipDialog imports `app.identify.main.AppResources`. It uses `AppResources.id.tv_forget_it` and `AppResources.id.tv_go_to_see` in `initViews`, and `AppResources.layout.pub_identify_4_dialog_fragment_count_ad_tip` in `getLayoutId`. Sibling dialogs do the same thing through several differently named packages, such as `app.identify.core`, `app.identify.main` and `app.feature.identify`. So the resource holder is scattered and probably not the app's real generated class. I'll switch the import to `com.scan.goldenflamescan.R` and swap every `AppResources.` prefix for `R.`. The resource names stay exactly the same, so no layout or ID renaming is needed.

I could keep a wrapper class and point it at `R`, but that just keeps an extra layer. Referencing `R` directly is simpler and matches what Android code expects. The same edit has to go into every dialog that still uses `AppResources`, including ones like CountErrorReasonDialog that override `getLayoutRes` instead of `getLayoutId`.

Once no file references `AppResources`, I still need to check whether it can be deleted. A compile is the main test. Beyond that, opening each dialog should confirm that `findViewById` returns non-null buttons.